The weekly dialog in the home saler screen only appears when the days since it was last shown are an exact multiple of 7. A user who returns on day 8 through 13 sees nothing until day 14. It should appear on any visit once a full week has passed.

Right now `daysBetween` is the whole days between `oldTime` and `nowTime`, and `isOneWeek` is true only when `daysBetween % 7 == 0` and `daysBetween` is positive. So 7 and 14 qualify, but 9 does not. Because the stored time is reset every time the dialog shows, an irregular visitor can go long stretches without it: someone who opens the screen on day 9 and then day 13 never sees it. What's wanted is "at least a week since the last show", not "an exact multiple of a week".

The simplest fix is to make `isOneWeek` true when `daysBetween >= 7`. That also drops the separate non-positive guard, since 0, negatives and 1 to 6 all fail the check. I'll rewrite the comment to match. The missing-key path, which shows the dialog at once, stays as it is.

A test should pin the boundaries: 6 days gives false, 7 and 9 give true, and 0 or a negative value (for example if the clock moves backwards) gives false.